The ledger commands that stand in for the system can only grant or revoke the payment listener's notification access. They cannot model the common real-world case where the listener is disconnected, for example after the app is swiped away, while access stays granted. The 自动记账 panel shows a "已断开" state and a 修复监听 action for exactly that case, but today neither a test nor the start command can reach it. I want a `listener down` command for the disconnect, and I want a later `listener on` to reconnect the existing listener.

Today `listener(on)` does two things. If there is no listener yet, it builds one and calls `onListenerConnected`. On revoke it calls `onListenerDisconnected`, destroys the controller and drops it. The only states the app can see are therefore "never granted", "connected" and "revoked". A dropped connection with access still granted is the state the panel renders as 付款通知监听：已断开, and we can't produce it. I'll add a separate `listenerDown()` for this rather than overloading the boolean. It calls `onListenerDisconnected` on the existing service but leaves the controller in place, so access is still considered granted. If nothing is bound, it returns a hint to run `listener on` first. I'll wire it into the `listener` command as the `down` argument and add it to the doc comment.

Recovery is the other half. After a down, `listener(true)` currently does nothing, because the listener is non-null. I'll add a branch that calls `onListenerConnected` again when `listener.get().connected` is false, which mimics the system rebinding. I still need to confirm that the service has that `connected` field. A panel test should pin down the whole sequence: 未开启, 运行中, 已断开; then 修复监听 shows 检查中 and falls back to 已断开 while the listener stays down; then it reconnects via `listener on` and the counts show up. That test also needs `listener` and `listenerDown` callable from outside the command loop.